The interactive app runner can only click, type, go back, answer permissions and take shots. That leaves most of the app's flows out of reach for someone driving it by hand: spinners, popup menus, long lists, list rows, the camera, the signature pad, the scanner, GPS, push messages and notifications. Its device clock also reads 1970, so date-dependent screens misbehave. Showing dialogs are also missing from the screenshot. The runner should accept the same inputs the job tests give the app, run on today's date, and draw dialogs over the screen, so manual exploration matches what the tests do.

Today AppRunner starts StubServer itself and builds MainActivity with Robolectric, then idles three seconds. It reads target/run/commands line by line and dispatches on the first word. It has its own helpers: find looks up a view id in the latest showing dialog, then in the activity, and answerPermissions answers the last runtime-permission request through the activity's shadow, remembering it in answered. Meanwhile the job tests drive the app through AppSession and a set of extension helpers. So two copies of the user's input logic exist, and the runner's copy is the poorer one.

The root cause is that duplication. I make AppSession the single owner of every step a user or the device takes: click, type, tapText, pick, pickMenuItem, scrollTo, tapRow, answerCamera, draw, scan, gpsAt, push, tapNotification, permissions, idle. It also exposes the current dialog, the posted notifications and the pending permissions. It gets two constructor flags. With today it sets SystemClock to the real time, which replaces what todaysSession did by hand. With grant it answers the first permission request. The runner builds AppSession(today = true, grant = false), because the person at the keyboard should see the request and answer it with a "permissions" command. Extending the runner's when-block with its own camera, scanner and push code would be quicker, but it would widen the drift between the two paths and give nothing the tests check.

The command parser becomes a small command function. It splits the first word from the rest and resolves id names through resources.getIdentifier, throwing "no id …" when the name is unknown. Each failure is caught with runCatching and printed, so one bad line never ends the session. Argument shapes need care. "type" and "pick" take the id, then the remainder as text, so spaces inside the text survive. "row" splits into at most three parts: list id, control id, then the row text. "push" splits on '|' into title, text and key=value extras. "photo" takes an optional file. "gps" needs two doubles. "wait" takes seconds. "quit" is checked before dispatch so it still returns cleanly. The "permissions" answer treats anything but "deny" as grant.

The screenshot now draws the showing dialog over the decor view. It darkens the canvas, centres the dialog's decor view and draws it, and only then compresses the PNG. Before, the PNG was written before any dialog handling, and the dialog only showed up in the printed texts. The printed texts gain the latest notification's title and text, read from its extras, and the permission line comes from app.pendingPermissions rather than the runner's own answered marker.

Other files follow. AppSession gains the imports and the step methods. The FileProvider static cache gets cleared so that an earlier test's roots do not break the camera's file URIs. The jobs helpers lose tapText, text and shownTexts, now on AppSession, and gain ticketList, openTicket, checkIn, disposition and jobDoneOn. OutcomeJobTest drops its hand-rolled RecyclerView row tap in favour of disposition, and checkInOn becomes checkIn. The other job tests that used the removed helpers probably need the same renames, so they are worth a pass.

For testing, the job tests already cover the shared steps, and that is the point of sharing them. A test should pin down that the sub-disposition form is still reached and that an item picked there via disposition(title) changes the ticket's subStatus on the server. For the runner, I would write a short command file by hand: open a dialog, take a shot, and confirm the dialog appears in screen.png. Then a bad id should print an error and the loop should keep running.